The payment controller is never created by the app itself. MainActivity doesn't build or set it up, doesn't pass purchase results back to it, and doesn't release it when the activity is destroyed. In practice, purchases started from the web page can't work end to end. The payment test hides this by building its own controller by hand, so it passes even though the running app has none. The activity should own a working payment helper for its whole lifetime. The payment test should then exercise the helper the activity really made, not a copy it built itself.

Today the payment test builds MainActivity with Robolectric and then makes its own WebPaymentController. It passes a bare WebView, an LTV app id of 1 and an empty server name, gives it an LtvManager wrapped around an AdManager, and calls startSetup itself. None of that reflects the program. MainActivity is about to create the helper in onCreate, against its own MainWebView and Config.serverName. It will hand the helper an ActivityAdManager, route onActivityResult through handleActivityResult, and dispose of the helper in onDestroy. Once that happens, a hand-built controller in the test checks a path the app never takes.

So the test should take the helper from the activity through getMainIabHelper and stop building one itself. The direct imports of AdManager, LtvManager and WebView then go. I considered keeping both, one controller built by the test and one from the activity, but two setups against the same stub server would mean two things to keep in step. They would also prove nothing extra about the wiring.

Starting the activity for real means the test has to start it the way MainActivityTest does. MainActivity creates an HttpRequestService that binds to HttpService, so I register the service's real binder on the application shadow for that component name. The sound layer creates MediaPlayers with no data source. ShadowMediaPlayer's create listener sets EMULATE invalid-state behaviour on them, so they fail the way a real player would instead of throwing. I keep the ActivityController rather than only the activity, and destroy it in tearDown before closing the server. That runs onDestroy, unbinding the HTTP service and disposing the helper, and keeps one test's service connection and billing setup from reaching into the next. The activity field narrows to MainActivity so getMainIabHelper is available.

The existing check stays the same: a bridge purchase ends unpaid, and a paid one moves on to verification. Every HTTPRequest POST still fails, so each request ends in its result dialog. What changes is that the check now holds for the activity's own helper. A helper that setup never set up would probably break this test rather than slip past it.